The shared example model that the workbench tests build has no release configuration. This leaves two gaps. The ConfigSelector tests can only show that a package is refused, not that a real release configuration is accepted. The release-configuration wizard tests have no existing configuration to compare a newly created one against. The fixture should include one release configuration, named "Release1", belonging to the test suite and system configuration A, so tests can select it and check against it.

Right now the fixture's constructor creates the project if needed. It then builds the domain, the two system configurations, the Colour enum and its literals through the CreateElementTO path, and finally opens ExamServerRepo on the in-memory server. Release configurations are not model elements. They are version-control objects, so the ElementKind-based create helper is the wrong route. Instead I build a CreateVCReleaseConfigurationTO from VersionControlMeta.FACTORY, set its name, test suite id and configA's id, and pass it to the server's createVCObject. The returned object is a ConfigObjectTO, not a ModelElementTO, so the new public field gets that type. I create it before the repo is opened, since the repo probably needs to see it from the start. How the stub files it under the root still needs a look.

Tests should pin down two things. First, the ConfigSelector's dialog lists "Release1" under ExamModel, still refuses "Top", and returns exactly the fixture object once "Release1" is picked. Second, after the wizard creates "Release2", the server's list of release configurations holds the fixture's configuration first and the new one second, so order matters. That wizard test opens a message dialog on the way. The dialog-answering helper probably has to catch the dialog as it is shown, rather than by polling later, so the dialog is answered before any queued event-loop work runs.